In `clipCouponObject`, every module gets collected into a separate list as the loop walks through it, but nothing ever reads that list. It makes the coupon-clipping logic harder to follow. The function should keep doing exactly what it does now, without the clutter.

`clipCouponObject` walks the `itemListModules` from `_customPageLiveData`. For each module with a non-empty `productCouponItems`, it builds an updated coupon array and assigns it back onto `module.items.productCouponItems`, which changes the module in place. It also adds every module, with or without coupons, to `modWithUpdatedCoupons`. That list is never read, so it is dead weight. The only purpose of the empty-coupon branch is to append to it. Once the list goes, that branch is empty, so I flip the condition to `couponArray.isNotEmpty()` and keep only the update path.

I could instead make the list useful, for example by building fresh module objects and posting them to the live data as a new value. That would change how updates reach observers, and this is only a cleanup, so I keep the in-place update. Null modules or a null coupon array still become empty arrays and get skipped as before. Whatever follows the loop, such as any reposting of the live data, still needs a look, but it cannot depend on the removed list. A test should check that clipping an offer updates the matching coupon and leaves modules without coupons unchanged.